A thread that has to wait for something outside the epoch, such as a device read or a segment deletion, has no way to step aside without giving up its slot. Its published epoch keeps holding back actions, which can stall page closes and deadlock the wait. The thread needs a way to wait while keeping its slot and holding back nothing.

Today a registered thread either publishes its current epoch through `refresh`, which still pins actions queued later, or gives up its slot entirely. That slot is FREE (0L), and the thread's other registrations are bound to the slot index. The compactor worked around this by refreshing before waiting. That is not enough once it also needs to wait for other threads to leave an epoch it bumped: its own slot would hold that epoch back. The same probably applies to a caller that waits on an async read, whose completion registers and may have to move the tail to a new page.

I'll mark the slot with a value that is taken but never the minimum, Long.MAX_VALUE, written volatile. `refresh` already republishes the current epoch, so it ends the suspension with no extra work. The safe-epoch computation probably needs a check that it skips this value, or at least isn't confused by it. A test should suspend a thread, let an action or page close proceed, and then refresh.